Saving a video to the gallery copies it into the shared media folder, but the media scanner is told about the copy with a content URI. The scanner only accepts file URIs, so the copy may never show up in gallery apps. The broadcast is also sent even when the copy failed. The asset-copy helpers have their own problems. When storage is unavailable they crash instead of returning false, and they leave their streams open when a copy fails. Saving should make the copy visible to the scanner, and the helpers should fail quietly and clean up after themselves.

After copying the file to a new "SP_" name under mediaStorageDir, the gallery save builds a content URI. It does this through FileProvider.getUriForFile with the GenericFileProvider authority and sends ACTION_MEDIA_SCANNER_SCAN_FILE with FLAG_GRANT_READ_URI_PERMISSION. The media scanner takes file URIs only, so this broadcast probably does nothing useful. The existing comment also warns that getUriForFile throws IllegalArgumentException for paths the provider's configuration does not cover. The public DCIM folder may well be one of those paths. The method also ignores what copy returns, so a failed copy still triggers a scan of a file that does not exist.

My fix is to build the URI with Uri.fromFile on the temporary path and drop the read-permission flag, which has nothing to grant without a content URI. The FileProvider import then has no use here, so it goes. I considered keeping the content URI and widening the provider's paths instead. That would not help, because the scanner simply does not take content URIs. I also check the boolean that copy returns and stop early on false, since there is nothing to scan.

In copyFromAssetsToTempDir, new File(getTempFilePath(...)) receives null when external storage is unavailable. The existing comment says this throws a NullPointerException that the IOException handler does not catch. copyFromAssetsToFileDir has the same shape with getFilePath, which returns null when shared storage is unmounted. In both helpers I read the path into a local first and return false if it is null. That matches the documented contract, where the return value is true only when the copy succeeded, and callers already have to handle false.

All three asset-copy methods declare their InputStream and FileOutputStream inside the try block. When open, write or read throws, nothing closes them, and the catch only logs. I hoist both variables above the try as null, assign them inside it, and close them in a finally through the existing close helper. I still need to check that close tolerates null, because opening the asset can fail before fos exists. It must also tolerate a stream that the success path inside the try may already have closed. I believe it swallows both cases, but I will confirm. The filesDir variant follows the same pattern, so I treat it the same way even though its path comes from getFilesDirectory and not from a nullable string.

Other code calls these helpers. FFMPEG_Helper uses FileUtils.getFilePath and getTempFilePath for its intermediate files, and those calls can still get null back. That is a separate concern from the null guards here. The overwrite behaviour stays the same: an existing file at the target is still replaced.

For tests, the save-to-gallery test in ShareTest already checks for exactly one copy in DCIM/ZalbeVio. It should also find the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast among the application's sent intents and assert that its data equals Uri.fromFile of that copy. That pins down both the URI scheme and the path. It would be worth covering the null-path case, where the helper returns false instead of throwing, if storage can be made unavailable in the test environment.